Saving the user's manual order of a car's images writes to the database directly from the edit screen's save step. It keys the rows by carId and ownerId rather than the car identity the rest of the data layer uses. The save should go through the shared data layer, so that storing and reading the order agree on which car a row belongs to.

Today, when a car is selected, the save continuation reaches into `dataRepository.database.imageSortDao()` itself. It deletes the rows for `car.carId` and `car.ownerId`, builds a `BelriVioSort` list from the file ids, and calls `insertAll`. With no selected car nothing is written, but `saveComplete` still fires. Keeping this logic in the screen step means it chooses its own keys. Elsewhere the repository identifies the selected car by `serviceName` and `relationId`, so the stored order probably does not match what readers look up. The log lines here already carry the repository function's name, `saveImageSortList`, so that is where the work belongs.

I am replacing the DAO calls with `dataRepository.saveImageSortList(list, car.serviceName, car.relationId)`. I still need to check that this function deletes the car's rows before inserting, so the stored order ends up exactly as the current list. The `BelriVioSortDao` import then goes away. The null-car path and the final log stay as they are.

Tests should cover three cases. Saving three ids for a car leaves exactly those three, in that order, and drops the earlier ones. An empty list clears the car's order. No selected car writes nothing but still signals completion.